FlatButton checks its border style against the bare number 3 to decide whether it is rounded. It does this in canRound, in the click hit-test, and in the clipping check. The meaning of that number is easy to lose. It could also drift from the style codes FlatBase uses. The rounded-style checks should name the style they mean, and the behaviour should stay the same.

Today FlatButton compares getStyle() or the style field with the literal 3 in three places. canRound returns true only then. The inner component's contains falls back to super.contains unless style is 3 and roundBorderSize is above 0. doClip clips only when the button is opaque, the style is 3 and roundBorderSize is above 0. FlatBase maps RoundBorder to that same code in getStyle. FlatBase is moving to named FlatStyle constants (FLAT, POPUP, STANDARD, ROUND), so FlatButton should compare against FlatStyle.ROUND rather than keep a separate copy of the number.

This is meant as a pure readability change. FlatStyle.ROUND must be a compile-time int equal to 3, because FlatBase uses these constants as switch case labels. That means every comparison still behaves the same, including when roundBorderSize is 0 or negative and when the button is transparent. A test should pin down a few cases: canRound is true only for the round style; contains rejects corner points only when the style is round with a positive border size; and clipping applies only in the opaque, round case.